The manager singleton in com.valvovel.bonus.manage is now exposed as ManagerFactory, not ManagerHelper. The logistics-selection activity (titled "物流选择") still imports and calls the old name, so it no longer matches the manage package and may fail to compile. It should get its BonusManager from ManagerFactory.

In onCreate, Activity4WuLiu sets up the layout, binds views and sets the title. It then fetches mana4OrderList by calling getInstance() and getManager(BonusManager.class) on ManagerHelper, and casts the result to BonusManager. The entry point has been renamed to ManagerFactory across the code base. The order-center fragments, the evaluation activities and the recharge-results activity already call ManagerFactory for getManager, registerListener, notifyDelete and the nested DataListener. That leaves this activity on a class name that no longer fits. It is a pure rename, so I change the import and the one call site. I keep the cast and the call shape, because the other callers use getInstance() and getManager() the same way under the new name.

This file only calls getManager, with no listener registration or notifyDelete, so there is nothing else to update. A simple test: the module compiles with no remaining references to ManagerHelper, and the screen still gets a non-null BonusManager.